Some contact-handling paths in MyContact leave database resources open: a placeholder contact record that gets replaced without being released, a cursor used only for a count, and an attendee record after a message is built. These leaks build up over repeated syncs and sharing, so every path should release what it opens.

When importing from JSON, the code builds a MyContact from the contactId and the user's attendee id. If that record does not exist, it is overwritten with a fresh MyContact and the first instance is never invalidated, so its backing resources are dropped but stay live. The count method returns cursor.getCount() straight from the executed query and never closes the cursor. The message-building routine already invalidates each contact and closes its cursor, but the attendee it loads is never invalidated.

The fix is to release each of these at the point it is last used. The unused entry gets invalidated before it is reassigned. The count goes into a local, the cursor is closed, and then the count is returned. The attendee gets invalidated after the loop, next to the existing cursor.close(). I still need to check that attendee is never null at that point, and that nothing uses it after the invalidate. A test should repeat the import and the count many times and confirm that no cursors are left open.